Converting into a static nested class fails: the converter treats it like an inner class and looks for a constructor taking an enclosing instance. Primitive target types such as int.class can also reach the object-building path. Both should convert cleanly instead of throwing.

In the branch commented "not enum and not primitive, it's pojo then", the code checks isEnum and otherwise builds a POJO through getObj. A primitive target class can still land here, probably from a boxed origin, and then falls through to object construction, which cannot work for a primitive. I return the origin unchanged when clazz.isPrimitive(), before the enum check, and rely on the value already being the matching boxed type. Whether earlier branches should already have caught primitives still needs a look.

getObj uses clazz.newInstance() only when getDeclaringClass() is null. Otherwise it builds the enclosing instance recursively and calls a constructor taking it. A static nested class has a declaring class but no such constructor, so this fails. Checking Modifier.isStatic on the class modifiers is the precise test and leaves true inner classes on the recursive path. I need to confirm java.lang.reflect.Modifier is imported, and I'll update the javadoc. Tests should cover a static nested target, a static class nested inside an inner class, an inner class still working, and an int.class target returning the origin.